The item click and item-child click handlers in the viewed-history fragment cast each entry from the read-history adapter's data to `ReadHistoryDto.ItemDto` by hand. That cast is redundant noise and hides whether the adapter is properly typed. The handlers should read items without casting, and behave exactly as before.

Both listeners set on `mReadHistoryAdapter`, the `onItemChildClick` handler and the `onItemClick` handler, fetch the tapped entry with `getData().get(position)` and explicitly cast the result to `ReadHistoryDto.ItemDto`. The cast is only needed if the adapter's element type is raw or too loose. So the real fix probably sits in the adapter class: it should be declared as a `BaseQuickAdapter` parameterized on `ReadHistoryDto.ItemDto`, so `getData()` returns a typed list. Once that is true, I drop the casts here. That is better than keeping a cast that would still compile if the adapter's type drifted, and would only fail at runtime.

The rest of both handlers stays as it is. That includes the null checks, the `isIs_user_book()` guard and the comment about a second tap on the same row. The method parameter `BaseQuickAdapter<?, ?>` is left wildcarded, because I index `mReadHistoryAdapter` directly. I still need to confirm the adapter's declaration, and any other callers that cast its items, compile cleanly. No behaviour changes, so a compile plus a quick tap-through of both handlers is enough.